ZBVideoView's player methods don't do what their names say. Setting looping starts playback instead of toggling looping, and the volume setter is declared as setBufferPercentage. It should set volume and looping correctly, pass content URIs through the player's own source setter, and match the player interfaces again.

Right now the view's volume method is named setBufferPercentage, even though its body calls mediaPlayer.setVolume(percent). PlayerController uses getBufferPercentage as a getter and setVolume(int) as the volume setter, so this override fits neither. It should become setVolume, keeping the @IntRange hint. That hint is still not enforced, so out-of-range values pass straight through. setLooping forwards to startPlayback(loop), which probably starts playback as a side effect rather than just changing the loop flag. It should call mediaPlayer.setLooping instead.

setContentUri assigns a dataSource property. IZBCommonPlayer now declares setDataSource(url), so I call that instead. The same assignment in ZBMediaListPlayer needs the same update, and the player type behind mediaPlayer should be checked to make sure it exposes all three methods. A test should check that setLooping(true) only sets looping without starting playback, that setVolume forwards its value, and that setContentUri reaches setDataSource.